When a cell or argument holds a formula object, the calculator passes the formula itself on instead of its value. Functions and expressions then see a formula where they expect a number or text. Formulas should yield their computed result, as cells already do.

Today `Calculator.unwrap` knows two wrapped shapes. A `CellElement` is unwrapped to its value, and unwrap recurses on that value. A `CellElement[]` goes through `cv_of_ce_array`. Anything else, as far as these branches go, passes through as it is. So when a cell's value is a `com.fr.report.cellElement.Formula`, the recursion hands back the `Formula` object and not what it evaluated to. This probably matters more now that templates are executed and rendered to HTML on request, where cell values feed later calculations.

I add a `Formula` check right after the `CellElement` case and return `getResult()`. It sits in the same place the cell case already uses, so every caller of unwrap benefits.

I do not unwrap the result again. A formula whose result is itself a cell or an array stays as it is, and that still needs a look.

A formula not yet evaluated probably returns null, which callers should tolerate. A test should confirm that a cell holding a calculated `Formula` unwraps to the result value.